The application accessor that hands out the issue archive is called getAppConfig, yet it returns an IssueArchive, not any kind of app configuration. Callers and tests read misleadingly. The accessor should carry a name that says it gives the issue archive, so archive-related code is clear.

Today PPApplication.getInstance().getAppConfig() returns an IssueArchive. Readers, the downloader, the resource cache, Folio, the toolbar menu and several tests all call it to ask hasIssue, isDownloaded, archiveIssue or getArchivedIssue. Some call sites even store the result in a local named appConfig, which hides that it is the archive. In RemoteArchiveTest the returned object can be a RemoteIssuesArchive, chosen from PPConfiguration, so it is plainly not the app configuration. Renaming the accessor to getIssueArchive is a direct fix. Leaving the old name as a deprecated alias would keep the confusion alive.

Every caller has to move to the new name. That covers IssueDownloader, IssueLoadTask, all three reader activities, ToolbarMenuBuilder and the tests, including this download test's waitFor on hasIssue("ralsavia-motori", "2026-11"). Behaviour stays as it is. The null checks in ResourceCache and IssueDownloader stay too. Local variable names like appConfig can probably stay for now. The existing tests, compiled against the new name, are the check that nothing else shifted.